On the publish-message screen, tapping a picked photo opens the preview at the wrong image: it lands one image earlier, and on the first photo it gets an invalid position. Deleting a photo from the preview also leaves the screen's picture state out of step. Preview should open on the tapped photo, and deletes should stay consistent.

Today openCameraSDKImagePreview passes position-1 to mCameraSdkParameterInfo.setPosition. The comment there assumes the grid has a leading cell, so position 0 turns into -1. The add button is actually the last cell, and grid positions are already picture indexes. So the subtraction is just wrong, and it breaks worst on the first image. The fix is to pass position straight through. I don't want to keep an offset and clamp it.

In the result handler for a delete coming back from the preview, the code only calls mImageGridAdapter.deleteItem and updates the picCount text from pic_list.size() - 1. Nothing removes the picture from the activity's own tracking, so I also call picDelete(delete_position). I still need to check what picDelete does to pic_list. The count text uses size() - 1, and that could go stale or end up decremented twice. A missing extra gives -1, and the >=-0 guard skips that case, so it stays as it is. A test should tap the first and the last photo and check the preview index. It should also delete one photo and check the grid, the list and the counter.